The meeting screen's online-time clock keeps ticking after the user leaves the meeting. Its background timer is never released. Calling start() again after stop() crashes instead of restarting the clock. Leaving a meeting should freeze the displayed time, and a stopped clock should restart cleanly from 00:00:01.

Right now MyTimer builds a daemon Timer as a local variable inside its setup and schedules mTask every 1000 ms, starting after one second. stop() cancels mTask, nulls it and clears mCalendar. The Timer object itself is never kept, so it can't be cancelled and its thread lives on. start() then calls mTask.run() directly. After a stop() that is a null dereference. Also, the meeting activity's onDestroy never calls stop(), so the clock keeps running after hangup.

I'll keep the Timer in a field, mTimer, and cancel it in stop() alongside the task, inside the same mTask != null guard. Both are created together, so a second stop() stays harmless. A cancelled Timer can't be rescheduled, so in start() I rerun initClock() when mTask is null. That builds a fresh Timer and task, and probably restores mCalendar too, which still needs a look. Then start() resets onLine and runs one tick.

ActiveMeeting7Activity.onDestroy should find imm_online_time and call stop(). The test should check two things. First, stop() followed by start() shows 00:00:01. Second, after leaving, the text stays unchanged across a wait longer than one tick.